In the renewal protocol dialog, the privacy and auto-renewal agreement links in the message text do not reach the dialog's own click handling. Tapping each link (privacy, renewal agreement, and the privacy link for non-subscription products) should be handled by the dialog with the right index.

Both branches build the message inside `with(DeviceHelper) { binding.dialogMsg.setPolicyLink(...) }`, and each `ProtocolClickAction` is created with a bare `this`. Inside that `with` block, `this` is the `DeviceHelper` receiver, not the `RenewalProtocolDialog`. So the action is given the helper instead of the dialog. Depending on what `ProtocolClickAction` expects, this is probably either a type mismatch or a silent misroute of the callback. The indices 0 and 1 (subscription: privacy and auto-renewal agreement) and 2 (non-subscription privacy only) are fine. Only the target object is wrong.

I could pull the `setPolicyLink` calls out of `with` and call them in a qualified way. But qualifying the receiver as `this@RenewalProtocolDialog` is the smallest change, and it keeps the extension call intact. All three constructions need it. I still need to check whether other places in the project use the same `with(DeviceHelper)` pattern with `this`. A test should tap each link span and confirm the dialog's handler gets 0, 1 or 2 as expected.